The second location collector is named `LocationCollector2`, and that name says nothing about how it differs from `LocationCollector`. Readers of `RequestListBuilder` and the diagnostics code cannot tell the two apart. The collector needs a name that describes what it does, so its role is clear wherever it is used.

`RequestListBuilder` returns a fixed list of sources. It holds `LocationCollector`, `LastLocationProvider`, `LocationCollector2`, `DeviceInfoCollector` and `CellSignalProvider`, and both location collectors take `core.eventHandler`. The "2" suffix hides the real difference. From what I understand of the class, it polls for location instead of reacting to updates, so I'm naming it `PolledLocationCollector`. Still, I should check the class body to confirm the name fits the behaviour before I commit to it. I could merge the two collectors behind a mode flag instead. That would change behaviour and constructor shapes, while a rename changes neither.

The rename itself happens in the class file in `app.diagnostics`. Every other reference to `LocationCollector2` needs updating too: tests, other builders, and possibly log tags or string keys built from the class name. A simple name used in logs or persisted identifiers would change without any compile error, so I'll search for it. The list here keeps its order and constructor arguments. A test should pin that `RequestListBuilder` still yields five sources in the same order, with the polled collector in third position.